The codec buffer wrappers release output buffers, queue input buffers and signal end of stream through anonymous coroutine lambdas that reach into private members of the wrapper. Each hand-off to the codec should instead run as a named, reusable unit of work with direct field access. This makes a hot per-frame path easier to identify and reason about, while keeping the release order and stale-buffer failure behaviour exactly as they are.

Today `releaseOutputBuffer` launches a lambda on `scope`. It calls `codec.releaseOutputBuffer(index, render)`, nulls `buffer` and `info`, then returns the wrapper to `pool`. `CodecInputBuffer` does the same for `queueInputBuffer` and `signalEndOfStream`. These lambdas are anonymous and capture the wrapper, and `pool` and `tag` are private, so the compiled closure probably goes through synthetic accessors. I want each operation as its own named coroutine body that is launched via `scope.launch(block = ...)`. That gives it a clear identity in traces and lets it read the wrapper's state directly.

For that, `pool`, `codec`, `index`, `tag`, `buffer` and `info` become `@JvmField`. `pool` and `tag` go from private to internal so the separate coroutine types can touch them. I'd rather keep them internal than fully public. The coroutine types are constructed with a null completion and cast to the suspend block type, which is unusual and deserves a careful look. The ordering has to stay: first the codec call, then the nulling, then the pool release. A test should pin down that after release or queue the wrapper throws "Buffer is released" and that it is pooled only after the codec call. The other coroutine types live elsewhere and still need review.